The ad-frequency preference key "COUNTER" is typed as a raw string literal in the history list adapter, and in other screens too. A typo in any one place would silently fall back to the default of "5". Every reader should use one shared definition of the key.

Right now the history adapter reads the native-ad interval with AppUtility.getString(context, "COUNTER", "5"), parses it with Integer.parseInt, and shows the ad row where position % counter is 1. The same literal appears in TeamAdapter and MainActivity, and MainActivity also spells out "FORCEFULLY_UPDATE" and "FORCEFULLY_UPDATE_PKG". If one copy drifts from the name the value is written under, that reader just gets the default. Nothing fails, so the drift would be hard to notice. I'll reference Constant.COUNTER from the adutils package, which the other call sites switch to as well, and import it here.

The string value of the constant must stay exactly "COUNTER", or stored values stop being found. I still need to look at the Constant class to confirm that. The default "5" and the parsing stay as they are. A non-numeric value still throws NumberFormatException, and "0" still breaks the modulo. A test should store a counter under the raw key and check that the adapter reads it.